When a frame fails to draw in WarpEffect, the exception is caught and then lost. The catch blocks only call LogFactory.forClass(BeautyProcessor.class).getSimpleName() and discard the result, so nothing is written to the log. Frames silently drop with no trace of why. Each such failure should be recorded in logcat with a clear message and the stack trace. Drawing should still continue rather than crash.

WarpEffect's draw logic has four places, across its different branches, where super.draw(textureId, target, timestamp) and the GL work before it sit in a try block that catches Throwable. Every one of these catch blocks just evaluates LogFactory.forClass(BeautyProcessor.class).getSimpleName(). That produces a string and throws it away. The failure is swallowed and the frame is dropped with no output, so GL or shader problems are invisible during debugging. The same pattern shows up across the other filters being fixed alongside this one.

I keep the catch-and-continue behaviour, because a bad frame should not take down the pipeline. In each block I add android.util.Log.e with BeautyProcessor.class.getSimpleName() as the tag, the message "Failed to draw frame", and the throwable, so the stack trace is printed. That tag matches what the existing lines already compute, and it matches some of the sibling filters. I leave the existing LogFactory call alone rather than try to work out what it was meant to do. Log needs a new import. A test could force super.draw or a GL call to throw on each branch, then check that the tag, the message and the throwable are logged and that no exception escapes.